The singleton that holds battle-wide buff multipliers is called CombatStats2. The name is unclear and suggests a second copy of some other stats class. It should get a name that says it holds battle buffs, and every use of it should follow, so that code reading it, such as the buff icon row, is easier to follow.

BuffIconRow.refresh looks up CombatStats2 from the ServiceLocator to decide which buff icons to draw, next to GameProfile and AssetLoader. The class is a @Singleton holding fields like moneyMultiplier, monsterHpMultiplier and energyMultiplier. Its numbered name says nothing about that. I'm renaming the class to BattleBuffs rather than wrapping or aliasing it. A second type would split injection between two keys, and a singleton has to resolve to one instance.

The rename has to reach every reference in the same change or the build breaks. That covers the class file itself and the MainGame startup call to refreshAll. It also covers the BattleState field auraStats, the backstab lookup in SkillEffects and both refreshPetsAndFlags calls in LevelUpClickListener. There is also a doc comment in SaveData that names the class. I'll keep the local variable name stats here, since only its type changes. Behaviour should not change at all. A test only needs to pin down that BattleBuffs resolves through the locator to the same singleton everywhere and that refresh still builds the icon row.